In OADUser, the method that activates or deactivates a skeleton with the OAD copies targetRepositoryId into a local called serverName. That name misleads readers into thinking a server name is passed, when the OAD actually gets the repository id. Pass the value under its real name, with no change in behaviour.

Right now the method gets the OAD from _getOAD(), and then assigns targetRepositoryId to a local String called serverName. It passes that local to _activateSkel in activation mode and to _deactivateSkel in deactivation mode. The local is never reassigned anywhere in between. So the two calls always receive exactly targetRepositoryId. The extra name only hides that a repository id, not a server name, goes to the OAD. I'll drop the local and pass targetRepositoryId directly to both calls. I'm not renaming the parameters of _activateSkel or _deactivateSkel, because that would spread the change into other code.

Behaviour stays the same. The activation branch still records a skeleton only when fSuccess is true. The deactivation branch still removes it only on success. I do need to confirm that nothing later in the method reads serverName, or it won't compile. A test should show that activating and then deactivating a skeleton with a given targetRepositoryId passes that same id to the OAD in both modes.